The SingleCode fragment uses misleading names when it looks up its code snippets. The value it reads is an example's name, such as "Simple Toast". Yet the variable is called as if it held section content, and the suffix strings are named as if they were string arrays. Readers can misread how the snippet lookup works. The names, and the class comment, should describe what each value actually is.

Right now onCreateView reads the "name" argument into section_content and swaps spaces for underscores. It then appends "_xml_code" and "_java_code" to build resource names. Those names go to getIdentifier with type "string". The names are wrong in two ways. The argument is the name of one example, not the content of a section. And xml_string_array_name and java_string_array_name hold suffixes, while the resources are plain strings, not arrays. The class comment also says "section".

I'll rename these locals to example_name, xml_code_suffix and java_code_suffix, and change "section" to "example" in the comment. I'll keep the suffix values, the space-to-underscore replace and the getIdentifier calls exactly as they are. That way the resource names resolve the same as before: "Simple Toast" still maps to Simple_Toast_xml_code. These are locals only, so no other file needs to change. The one thing to confirm is that a known example still finds both its XML and its Java resource.